VariationStockCounter still types its three captured state holders (total quantity, low-stock count, over-stock count) as the project's own compose.MutableState2. The screens around it are moving to the standard Compose runtime state type, as VariationQuantityCollector, MarkupPriceCalculator and PairedCallbackInvoker already are. So a caller holding ordinary Compose states cannot hand them to this counter without some conversion. It should accept and update the standard Compose MutableState directly, with its counting behaviour unchanged, so one state type runs through the whole feature.

Right now the class keeps three public final fields typed as MutableState2: $variationTotalQty$delegate, $variationLowStockCount$delegate and $variationOverStockCount$delegate. It also takes three MutableState2 arguments in its constructor, next to the DtoMaterialVariationItem and the Continuation. In invokeSuspend it copies the fields into locals and then walks getMaterialDetailsWithLocations() to add up the values. What ties it to the custom type is the import of compose.MutableState2, plus the MutableState2 type names on the fields, the constructor parameters and the locals in invokeSuspend. Its sibling coroutines are switching to androidx.compose.runtime.MutableState, and so are the composables that build these states. DeleteKitFromLocationScreen, for example, now gets a MutableState back from observeAsState. If this class stays on MutableState2, every call site will fail to type-check.

I could keep MutableState2 and write an adapter, or have MutableState2 extend the runtime interface. Either way keeps two parallel state abstractions alive and adds a wrapper on every recomposition path. Swapping the type in place is the smaller move, and it matches how the neighbouring classes are being changed. I keep the constructor's parameter order and its assignments exactly as they are, with the first state going to total quantity. The three states share one type, so a reordering would still compile and quietly put counts in the wrong place.

Things I still need to check: that the accessors the loop body calls on each state exist on MutableState with compatible signatures. I also need to check that any factory method such as create, which builds a fresh instance from these fields, passes them through correctly. Last, every place that constructs VariationStockCounter has to hand in runtime MutableState objects. A test should build the counter with mutableStateOf values and a variation whose details include low-stock and over-stock items, run it, and check that each count lands in its own state. The existing comment notes that none of the three states is reset, so each run adds onto the existing counts. This change leaves that as it is.